In FairInfoTest, the assertion on the intro page's picture casts to the fully qualified android.widget.ImageView, while every other widget type in the file is imported and used by its short name. Make this line match that style so the test reads consistently.

The test pulls the view with id Image_pic_Jianjie from the intro layout and casts it inline to android.widget.ImageView. It then checks through shadowOf that the drawable was created from R.drawable.pic_en. The file already imports EditText, ListView, TabHost and other widgets, so the fully qualified name stands out and makes an already long assertion harder to read. The fix is to import android.widget.ImageView in alphabetical order between EditText and ListView, and cast to the short name.

The assertion itself stays the same: same view id, same expected resource, same shadowOf call. I would probably check that nothing else in the test file is called ImageView and that the name does not clash with another import. Only the import and that one cast need to change. No new test is needed, because the existing assertion keeps pinning the intro picture to pic_en.